When a group task has exactly twenty attachments, pulling up at the end of the attachment list acts as if another page exists. Because the service always answers with the whole set at once, the list then fills with duplicates instead of staying at twenty. Pulling up should instead show the usual "没有数据可以加载!" notice and leave each attachment listed once. Users should not see the same attachments repeated just because the count happens to be twenty.

In the attachment screen's handler, after a load the code reads `Isize` from `D_Sys.getxInfo().size()` and sets `B_Load`, which works inverted from its name. Exactly 20 rows sets it false, meaning more may follow, and any other size sets it true. A later branch that hides the header and footer and clears `I_load` applies the same rule. That rule assumes 20-row pages, but the loader returns the group's attachments (up to 100) at once and always for page 1. So when the count is exactly 20, a pull-up asks for more and probably gets the same first page back, and the append path (case 26, which writes into the loader's own list through `BjInfo_tmp`) adds those rows a second time.

Changing the test from 20 to 100 would only move the bug to a list of exactly 100. Asking for page 2 does not fit a loader that never pages. Since nothing further can come, I set `B_Load` to true unconditionally in both places, so a load-more only shows the no-more notice. Empty and short lists already ended up exhausted, so their behaviour stays the same. The test needs a group with exactly 20 attachments. It should wait until all 20 rows are visible, scroll to the end, and expect the toast. Then it should let any pending `D_Sys` loads and the main looper settle and check that the list still has exactly 20 rows.